When a PcxSelectableItem is built in code rather than inflated from XML, its state is left unset (null). Anything that later reads the state gets null instead of a sensible value. A code-constructed item should report Enabled by default, the way a normal, usable item does.

Right now `state` is declared without an initializer. The init comment says that with no attributes, meaning code construction, mode and state both stay unset and applyState is not run. So a programmatically created item carries a null State. Any getter or comparison on it probably either throws or misbehaves. Enabled is the natural default for a fresh widget, so I give the field that value where it is declared. I don't need extra branching in init for the no-attributes path. When attributes are present, the XML handling still assigns state as before, so that path is unaffected.

I only default state. Mode stays unset because there is no obvious neutral mode, and applyState still does not run on code construction. I update the init comment to say state stays Enabled. A test should construct the view with only a Context and assert that its state is Enabled, not null.